The backend server address is fixed in code and repeated as literal URLs across many screens and adapters. Pointing the app at a different server means editing dozens of files. The server, secondary, and live hosts should be set in one place and overridable without code edits.

Right now Common.HOST is a plain string constant. APP_URL and APP_IMAGE_PREURL build on it. Many classes ignore it, though, and hardcode the full base themselves, for example the news fetch in FindListFragment, the image prefixes in the group user adapters, and the notice and mark list requests. Changing servers therefore misses any place that carries its own copy. I'll make HOST read a system property, keeping the current address as the default, and add HOST1 and LIVE_HOST the same way for the other servers. Then I'll replace each inline address with Common.HOST and add the import wherever it is needed.

Every property falls back to its old value, so nothing changes when no property is set. I'm leaving port 8080 and the existing null-icon concatenation behaviour as they are. The literal addresses behind HOST1 and LIVE_HOST probably still need a search across the project. A test should confirm that the default values match today's addresses and that an overridden host shows up in APP_URL.